InboxAnalytics still uses the project's own ParameterChecks.checkNotNull for its argument guards. The code around it already uses the Kotlin runtime's parameter checks. The class should use the same standard null checks, so the module is consistent and one fewer in-house helper is needed.

Right now InboxAnalytics guards the analytics argument in its constructor with ParameterChecks.checkNotNull. It guards statusCode in triggerInboxErrorStatusCode the same way. Each call passes the parameter name as a string. The related classes in app.core, such as SsoService, ResponseBodies and DefaultCapabilities, already call Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So this class is the odd one out. I'll swap both calls for Intrinsics.checkNotNullParameter, keep the same name strings, and add the import. An alternative would be to keep ParameterChecks and move everything else onto it. That goes against the direction the rest of the code already takes.

The behavior should stay the same: a null argument still fails fast before any instance field is set or tracking happens. The exception type or message may differ, though. Tests should pin down that passing null for analytics or statusCode throws and that the failure names the parameter. I still need to check whether anything else uses ParameterChecks before it can go away.